The two delayed re-enable helpers in the workout screen are named EnableButtonRunnable and EnableSecondButtonRunnable. Neither name says which button it turns back on, so readers have to open each class to find out. They should be renamed to say plainly which button each one restores, previous or next.

In the click handler, tapping previousButton disables it, calls moveToExercise(-1) and posts an EnableButtonRunnable with a 600 ms delay. The nextButton branch does the same with moveToExercise(1) and EnableSecondButtonRunnable. The Javadoc on those classes says one turns the previous button back on and the other the next button. The class names don't say this. "Second" hints at an order of buttons that has nothing to do with the code. I'll rename them EnablePreviousButtonRunnable and EnableNextButtonRunnable, to match the button fields they serve.

The rename touches each class declaration, its constructor and the two postDelayed call sites here. The classes are package-private and live in the activity package, so any other reference should be in that package. I still need to grep for other uses. Behaviour stays the same: same delay, same disable-then-move order. So the only check needed is that it compiles and that each button re-enables after its tap, as before.